The fragment's caching code and the shared fragment logger rely on bare numeric literals, namely a 0 for the file mode and a 6 for the log level. That makes it hard to tell what behaviour is intended. The code should express these values through the platform's named meanings while behaving exactly as it does today.

CareerAdviceFragment writes its cached gallery and article list through openFileOutput, passing 0 as the mode in both places. That 0 is the value of Context.MODE_PRIVATE, so the files are already private app storage, but a reader has to know that. In the same way, AppFragment builds its static LOG with Logging.getInstance(6). 6 is android.util.Log.ERROR, but the literal hides that. Swapping in MODE_PRIVATE and Log.ERROR leaves the behaviour the same and makes the intent plain. I'm not creating local constants because the platform already names these values.

CareerAdviceFragment needs an import of android.content.Context. The Context field it inherits from AppFragment doesn't bring the class name into scope. AppFragment needs android.util.Log. The Log import doesn't clash with the Logging class. I should check the rest of this class for other raw modes, such as any openFileInput or mode arguments. Since nothing changes at runtime, existing tests should keep passing. A check could write the cache and confirm it reads back.